When saving a team profile fails, for example because there is no network, the progress dialog opened at the start of the save stays on screen behind the error message. It is only ever closed on success. The wait dialog should close on error too, so the user can recover and retry.

Right now the save click handler calls showProgressDialog() and then updateOrganizationInfo(). The comment there says the dialog is dismissed only in UpdateOrganizationReceiver. The error receiver just builds an AlertDialog with the no-network message and never touches the progress dialog. So on any error broadcast the spinner stays up underneath the alert. I'll dismiss it at the top of the error receiver's onReceive, before the alert is built. I'll look it up through getFragmentManager().findFragmentByTag("wait_dialog"), cast it to DialogFragment, and null-check it. That tag probably matches what showProgressDialog uses, but I still need to confirm it. The null check covers an error broadcast arriving when no dialog is showing. I'll also update the click-handler comment to name ErrorReceiver as the second place the dialog closes.

The companion activity is getting the same fix with a dismissWaitDialog() helper. A helper here would reduce duplication, but looking the fragment up inline in this one spot is enough for now. A test should trigger an error broadcast while saving. It should then check that the wait_dialog fragment is gone and the alert is showing. It should also check that an error broadcast with no dialog open does not crash.